Every api-entrance request repeats the same boilerplate: it builds its URL from the FuncTag, returns that FuncTag as its id, and marks itself as running on the main thread. I want each request to state only its FuncTag, its keys and its parser. Requests that ask for different things, such as the banners of two channels, must count as separate tasks when queued.

GetSeasonInfoReq extends NonBlockingTask. It overrides getUrl to call UrlBuilder.entrance(getId()), returns 51070119 from getId, returns true from runsOnMainThread, and creates a SeasonInfoParser. PlateListReq, WeeklyGiftRankReq, PlateBannerReq and the other entrance requests copy the same body, so each one differs only in its tag, its parameters and its parser. The main reason to change this is queueing. I expect task identity comes from the id today, though I still need to check how NonBlockingTask and TaskManager compare tasks. If so, two PlateBannerReq for different plateIds look like the same task. I will add a shared entrance base class that holds the FuncTag and the key/value pairs. It derives getUrl and getId from them, bases equals on the class together with the URL and hashCode on the URL, and keeps runsOnMainThread true.

This class passes its context, callback and 51070119 to the base and keeps only createResult. The "FuncTag not known" note moves into the class javadoc. Because there are no keys here, UrlBuilder.entrance gets an empty varargs array, so I need to confirm it builds the same URL as the one-argument call did. The other entrance requests change the same way, and the ones without a Context pass null. Tests should check that the URL and id are unchanged, that runsOnMainThread is still true, and that two instances with the same keys are equal. They should also check that PlateBannerReq with different plateIds is not equal.